The habit widget code is hard to read because its names say the wrong thing. The counter that decides whether the guide text shows is called a "complete" count, but it actually counts habits still unfinished today. The add button's intent is just a numbered copy of the launch intent's name. A variable that holds an array of widget ids has a singular name. Future changes to the widget's guide text or buttons are easy to get wrong. The names should describe what each value holds, and the widget must behave exactly as it does now.

The widget counts today's events in two places. One is the routine that builds the widget's RemoteViews. The other is the branch of the receive handler that refreshes the guide text. Each fetches today's events with fetchEventFromDate(0, today) and compares progressComplete against the event's repeat count for each row. It bumps a counter called completeCnt whenever nEventProgress < nEventRepeat. So the counter really counts events that are not yet finished. textGuide is made VISIBLE when that count is zero and GONE otherwise. Anyone reading "completeCnt == 0 shows the guide" would reasonably think the guide appears when nothing is done, which is the opposite of what happens. That mismatch is the main thing I want to fix.

I am choosing to rename the counter to incompleteCnt rather than flip the comparison to match the old name. Inverting the logic would mean counting finished events, then comparing against the total to decide visibility. That adds a second number and a new chance to get the condition wrong, for no behavioural gain. Renaming keeps the `<` comparison and the `== 0` test exactly as they are, so the guide's visibility rules cannot drift. I apply the same name in both places so the two copies of the loop stay recognisably identical. Folding the duplicated loop into a shared helper is tempting, but it is a separate refactor and I am leaving it alone here.

While in this file I am tidying two other names. The add button's intent and pending intent are called launchIntent2 and launchPendingIntent2. That reads as a leftover copy of the home-button code rather than the intent carrying ADD_ACTION. I am renaming them addIntent and addPendingIntent. In the refresh branch, getAppWidgetIds returns an array, yet the variable is appWidgetId. I am making it appWidgetIds so it is obvious that notifyAppWidgetViewDataChanged and partiallyUpdateAppWidget act on every HabitWidget instance. The flags, action string, request code and target activity on the add intent all stay unchanged. The home-button intent and the remote adapter setup are also unchanged.

The same kind of cleanup is happening in MainActivity. The action local in checkIntent, the click listener, the date-pattern variable and the parameters of moveToNoticeActivity get clearer names there. checkIntent still matches "com.h2m.habit.ADD_ACTION". The widget's ADD_ACTION constant has to keep producing that string, and I am not touching it. Any other callers of the renamed MainActivity pieces are its concern. All the renames here are locals, so nothing outside this class can reference them.

There is little room for edge cases, since no expression changes. If today has no events, the cursor is empty, the counter stays zero and the guide shows. That is the same result as before. The cursor is still closed after the loop in both paths.

A test should pin the behaviour rather than the names. The guide should be visible when every event for today has progress at or above its repeat count, or when there are no events. It should be gone as soon as one event is below its repeat count. Both the full update and the refresh broadcast should be covered. The add button should still launch MainActivity with the add action.